The triangle rasterizer in apex11 and everything that talks to it use type names that say nothing: the display interface is `wd`, the pixel buffer is `fb`, and a vertex is `kc`. The per-frame clear method is named `_̫`, which is hard to read and even hard to type. Anyone reading the rasterizer, the metaball mesh or the scene setup has to guess what these mean. Callers and tests name the interface and its per-frame method directly, and the tests build the buffer and vertex types themselves, so these need readable names. Behaviour must not change.

The rasterizer in apex11 implements the interface `wd`. Its constructor takes a `fb` and copies that buffer's `pixels`, `width` and `height` into fields. It keeps a three-slot `kc[]` scratch array, which `prepare` sorts by y with ties broken by x. The four public draw methods, `drawPolygons`, `drawShaded`, `drawBlended` and `drawAveraged`, each take an `fb` texture and a `kc[]` of vertices. The per-frame method `_̫` has an empty body. None of this logic is at fault. The only problem is that the names do not say what anything is. From how the types are used, `fb` is a bitmap with pixels, width and height, and `kc` carries x, y and texture coordinates. I don't know where the odd method name came from, and it doesn't matter.

My plan is to rename in place: `wd` becomes `Renderer`, `fb` becomes `Bitmap`, `kc` becomes `Vertex`, and `_̫` becomes `reset`. I am not going to wrap the old types, add aliases, or pull a new abstraction out of the rasterizer. An adapter layer would keep the meaningless names alive and add indirection to a hot drawing path. Splitting the interface into smaller pieces would change its shape, which is more than this task asks for. A plain rename keeps every signature the same shape, so the compiler checks the whole job. The `MODE_*` constants on the interface stay as they are. The empty `reset` body also stays, because MetaScene calls it once per frame before `drawFaces(1)`, and changing what it does is outside this task.

The edge cases come from how far the rename reaches. The interface file has to be renamed along with its declaration. `fb` and `kc` live in apex12, so those files and every constructor use need updating: `new fb(w, h)`, `new fb(int[], w, h)`, `new fb(Image)`, `new kc()` and `new kc(x, y, z)`. MetaballMesh holds a static renderer, a static texture and a `kc[]` polyBuffer. MetaballPolygonizer takes the renderer in its constructor. MetaScene holds the output renderer and the env and back bitmaps, and calls `_̫` in several run methods. Other files probably refer to these types too, so I'll search for any remaining `fb`, `kc` or `wd` names. I also need to watch for short identifiers that only look alike, such as fields or locals named `fb`, so I don't rename the wrong thing.

Only type names and the per-frame method name change. Clipping, sorting, the gradient table and the blend modes are untouched, so the pixel output should be identical. That matters because MetaScene builds its buffer directly on `screen.pixels`, and any slip in the constructor wiring would show up on screen straight away.

For tests, the existing rasterizer tests should only need the new type names, and their expected pixel values must stay exactly the same. One test checks that a textured fill copies texture rows into the triangle with corners (8,8), (40,8), (8,40). Another checks that the shaded fill halves both the texel and the edge colour. A third checks the two blend modes, add and average. The textured-fill test holds the renderer through the interface type, so it also proves that the rasterizer still satisfies the renamed interface.